Across the codebase, including the strategy message adapter, many places assign a value to a local variable and then use it only once on the next line. This clutter makes the code harder to read. Inline these single-use temporaries, with no change in behaviour.

In MsnStrategyAdapter, getView casts mList.get(index) to MsnController.MsnItem and stores it in a local named item, which is then passed straight to bindRecord. In the alert branch of the sensor binding, msgText holds getMessageText(mContext, sensor) only so that it can be handed to viewHolder.secondMsg.setText. Neither local is read again and neither gives the code any extra meaning, so I pass the expressions directly. Evaluation order stays the same: the cast and the lookup still happen right before the call, and setTag(index) still runs first.

This is part of a wider cleanup. The same pattern is being inlined in MsnController, StartupController, MsnCellAdapter and other classes. I only remove temporaries that are used exactly once and that don't break up a long expression in a way that helps readability, such as the multi-line description string. Since behaviour must not change, existing tests should still pass as they are. No new test is needed beyond checking that an alert item still renders its secondary message.